Ad reporting across the ad helpers (feed, banner, draw feed, reward video, interstitial, splash) uses bare string literals. The event codes are "1" for show, "2" for click and "3" for close, and the placement names are Chinese strings such as "信息流" and "信息流Banner". The splash timing values are also written out by hand in more than one place. A typo or a single edited copy would quietly send wrong data to the backend. Every helper should use one shared set of values, and the reported strings and timings should stay exactly as they are today.

Each ad helper calls printShowInfo with a raw event code. Show is "1", click is "2", and close or dislike is "3". The placement type sent to ADReportViewModel.reportAD is also hardcoded in each file. In the feed helper, feedStyle 1 gives "信息流" and any other style gives "信息流Banner". Banner uses "Banner", draw feed uses "Draw信息流", and interstitial picks "插半屏" or "插全屏" from viewType. Nothing ties these copies together. The comment in ADCodeUtils.isShowSplashHotAD says outright that its 10_000 ms gap duplicates ADKeys.SHOW_SPLASH_DELAY_TIME and that both must be changed together. SplashActivity separately hardcodes delay(2500).

ADKeys already exists and already holds shared pieces such as getADType and the timestamp keys, so I'll add the event codes and placement names there instead of creating a new holder. I'm choosing plain string constants over an enum on purpose. printShowInfo and reportAD already take strings, and the backend expects these exact values, so constants keep the wire format unchanged without touching those signatures. In the feed helper I'll switch the show, click and dislike callbacks in both the express and self-render paths, plus the bannerName choice. The same pass covers the other helpers, isShowSplashHotAD's comparison and SplashActivity's delay. If SPLASH_DELAY_TIME is an Int it needs toLong() for delay. SplashActivity will also need an ADKeys import.

The main risk is a constant whose value drifts from the old literal. A test should assert that AD_SHOW, AD_CLICK and AD_FINISH equal "1", "2" and "3", and that each placement-type constant matches the old Chinese or English string exactly. It should also check that SHOW_SPLASH_DELAY_TIME is 10_000 and SPLASH_DELAY_TIME is 2500. The hot-splash check must keep its >= boundary, so a gap of exactly 10_000 ms still shows. Before finishing, I'll search the project for any remaining bare "1", "2" or "3" passed to printShowInfo.